The timestamp helper in SystemInfos has a misspelled name, getTimeStame, and callers such as the logging in SendData repeat the typo. The helper should carry the correct spelling, getTimeStamp, so the API reads clearly and is easy to find, with every caller updated so the project still builds.

SystemInfos.getTimeStame just returns System.currentTimeMillis(). SendData uses it in its debug logs: setRoll logs the time together with the roll value, and setTakeoff logs the time. The only problem is the name. "Stame" is a typo that makes the helper harder to search for and looks wrong next to everything else. I'll rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same call and keep the typo alive, and this is internal code, so a clean rename is manageable.

The behaviour does not change. The method still returns milliseconds, and the log messages in setRoll and setTakeoff keep the same text. Once the method is renamed, every call site has to move with it. The two calls in SendData are the ones I know about. I still need to search the rest of the project for getTimeStame, because any call I miss will stop compiling. There's nothing worth testing beyond a successful build.